The image list accessor on MultipleCrop is misspelled as `gettImages`, with a doubled "t". The typo makes the API awkward to find and looks like a mistake to anyone reading or calling it. Rename it to the conventional getter name, and have every caller follow, without changing behaviour.

MultipleCrop exposes its `images` list through `gettImages()`, which only returns the field. In TakePhotoImpl, the branch that handles the last crop calls it twice. When `preSuccess` is true it passes the list to `takeResult` wrapped in `ImgSelectorResult.of`. Otherwise it does the same and also passes the message built from `outPutUri.getPath()` plus "取消裁剪". The only problem is the name. Nothing is wrong at runtime.

I'm renaming the method itself rather than adding a correctly spelled alias next to it, so the typo doesn't live on. That means every caller has to move in the same change, or the build breaks. I update the two calls here and still need to search the whole project, including any sample or demo code, for other uses of `gettImages`. Behaviour stays identical. A test only needs to confirm the project compiles and that `getImages()` returns the same list the crop flow fills in.